Test names and class comments in this test suite say which "job" they cover, such as "Jobs 91-95 and 97", job92_changesThePassword or job98_upgradeOpensThePurchasePage. Those numbers point to a list that someone reading the tests does not have in front of them. They add nothing that the description after the underscore does not already say, and they would go stale if the list changed. The tests should describe themselves by behaviour alone. The numbered prefixes and "Jobs N:" comments should go, while every test keeps checking exactly what it checks today.

In this account-screens test class the class comment opens with "Jobs 91-95 and 97 on the local server". Each test method starts with a job prefix: job91_credentialsList…, job92_changesThePassword, job92_setsTheGenderOfANewAccount, job93_addsAndVerifiesASecondEmail, job93_addsAndVerifiesALandline, job94_notificationSettings…, job95_deletesTheAccount and job97_subscribesToTheNewsletter. The same habit runs through the other test classes: AppStartTest, MainActivityTest, SavedSearchesTest, the consent test, MarketplaceTest, PremiumTest, PushTokenTest, ProfileHubTest and GenericResultsTest. The numbers index an external list of jobs. A reader of the test report sees "job92" and learns nothing from it. Two methods share "job92" and two share "job93", so the prefix is not even unique per test. The descriptive tail is the part that carries meaning.

The fix is to drop the prefix and keep the descriptive tail as the method name. For the class comment, I replace "Jobs 91-95 and 97 on the local server" with "The account screens on the local server". That keeps the rest of the sentence about account errors and session-expiry sign-out. I considered swapping the numbers for a short tag or a comment listing them. That would keep the dependency on an outside list, which is the thing I want gone. Plain behavioural names are enough.

I need to watch for collisions. Once the prefixes go, the two job92 methods and the two job93 methods must still have distinct names. They do: changesThePassword and setsTheGenderOfANewAccount, addsAndVerifiesASecondEmail and addsAndVerifiesALandline. The same check applies in GenericResultsTest, where three job68 methods become listsTheHiddenCarsOfTheUser, listsTheNotedCarsOfTheUser and savesASearchFromTheCarsResults. A "Job 70 from a list" KDoc there becomes "Report from a list". In the consent test a multi-line comment mentions jobs 100, 101, 102 and 2. Each clause keeps its wording without its number.

Method bodies stay as they are. Some of them still carry string data with job numbers, like signInNewUser("job92"), "job93phone", "job95" and the token "fcm-token-job6". Those seed unique test users or values on the local server. Renaming them would change test data for no benefit and might clash with fixtures, so I leave them alone. Anything outside the test sources that refers to these test methods by name would need updating. That could be a CI filter or a documentation page, and I should probably search for it, since I don't know whether any exists.

No new test is needed, because this only renames things. What matters is that the suite still compiles and runs the same number of tests with the same assertions. Each renamed method should still carry @Test, and no two methods in a class should end up with the same name. A quick search for "job" followed by a digit and an underscore in method names will confirm no prefix is missed.